In Final1Fragment, the local variable that holds the BMI text read from etBMI is named `bnm`, a typo. The name should read as BMI, matching the field and the `setBmi` call, so the code is clearer to read and search. Behaviour must stay the same.

Right now the fragment reads each measurement field's text into a local string. It then passes those strings to the userViewModel setters before userInitialProgress observes the request. The BMI value lands in a local named `bnm`, while its neighbours are `weight`, `body`, `visceral` and `skeletal`. That name is almost certainly a slip for "bmi". It makes a grep for bmi miss the line, and a reader may wonder whether it means something else. The value itself flows correctly from etBMI into setBmi, so nothing is broken at runtime.

The fix is just to rename the local to `bmi` and update its one use in `userViewModel.setBmi`. I should check that no other `bmi` local is already declared in this method, to avoid a clash. It is also worth a quick look for any other reference to `bnm` further down the method that I need to carry along. No tests need to change, since the behaviour is identical. A compile confirms the rename is complete.